In the team script material audio list, the play controls misbehave once rows scroll and get recycled. A playback callback from one item can update whatever row now reuses that view holder, so the wrong row shows the playing icon, moving progress or a reset time. Dragging a seek bar on a row that is not playing can seek the clip that is. A recycled row can keep a selected play button. If starting playback throws, the row is left looking active and the user gets no feedback. Each row should reflect only its own item, and a failed start should reset cleanly with a message.

Right now the click handler captures `holder` and `item` in the `AudioPlayer.PlayOperatorListener` and seek bar listener it registers. RecyclerView reuses view holders, so after a scroll that same `holder` may be bound to a different item. When `onCompletion`, `onStart` or `onProgress` fires later, it writes the icon, progress and start time into a row that no longer belongs to the audio being played. `onStopTrackingTouch` calls `audioPlayer.seekTo` from whichever row's bar is dragged, even when that row is not the one playing. In the bind path, non-playing rows get the idle icon and "00:00", but `ivPlay` is never unselected, so a recycled button can still be in its selected state.

What I need is a cheap way for a callback to know whether its holder still shows its item. I will tag `holder.ivPlay` with `String.valueOf(item.getId())` on every bind and add a small `isBoundTo(holder, item)` that compares that tag with the captured item. I considered using `getAdapterPosition` instead, but positions can shift with data changes. The id is already what `playingId` is compared against, so tagging with it keeps one notion of identity. Unregistering listeners on recycle would also work, but the player is shared and the listener belongs to playback, not to the view, so a guard fits better.

In `onCompletion`, if the holder has moved on, I still need playback state cleared. So I set `playingId` to "" and call `notifyDataSetChanged()`, and the bind logic repaints whichever row shows that item. If the holder is still bound, the existing reset path runs as before. In `onStart` I guard only the icon change and always dismiss the loading indicator, or it could stay on screen forever. `onProgress` just returns early when the holder is not bound. The seek listener must check both that the holder is bound and that `item`'s id equals `playingId`, so a bar on an idle row does nothing. In bind I add `holder.ivPlay.setSelected(false)` to the non-playing branch.

The `IOException` branch currently only prints the stack trace. I will unselect the clicked view, clear `playingId`, refresh the list, and show a "播放失败" toast, so the UI matches the fact that nothing is playing. I should still check that `ToastUtils` is already imported in this file.

Tests should cover these cases. Start playback, scroll so the holder is rebound to another item, and check that progress and completion never touch the new row. After completion, the original row should show the idle icon when it scrolls back. Dragging a seek bar on a non-playing row should not move the current audio. A forced `IOException` should leave no row selected and show the toast.